TransactionDebtInfo, in the receipt printer package, depends on a set of small helper classes from a package named `unnamed`. Their purpose is unclear, and they carry the equality checks, hash mixing, string building, the empty-list default and the marker type on the defaults constructor. This makes the class hard to read and ties it to code nobody wants to maintain. TransactionDebtInfo should rely only on the JDK and the Kotlin runtime it already imports. Its equality, hashing, `toString` text and default-argument behaviour must stay exactly as they are, because printing and comparisons depend on them.

TransactionDebtInfo already imports `kotlin.jvm.internal.Intrinsics`, but its `equals` compares `paidAt`, `payments` and `dueDate` through `StringUtils.areEqual`. `hashCode` goes through `CommonHelpers.mixDoubleHash`, `mixBooleanHash` and `mixListHash`. `toString` starts with `ErrorReporter.newBuilderWithDouble` and then calls `MessageBuilder.appendLabeledDouble`. The defaults constructor takes a `DefaultsMarker` and uses `EmptyList.INSTANCE` when bit 0x20 is set. None of these names says what it guarantees, so checking the class's contract means reading each helper.

My plan is to use what the names and the call shapes imply. For equality, `Intrinsics.areEqual` is the null-tolerant comparison the Kotlin runtime provides. For the marker, the runtime's `DefaultConstructorMarker` is the type such constructors normally take. Hashing and `toString` become plain arithmetic and `StringBuilder` calls. I will keep the mixing visible inline and not add a local helper of my own, so the order of fields and the factor 31 can be read directly. Using `java.util.Objects.hash` would be simpler, but it probably produces different values, so I avoid it.

The risk is in the hash. I read `mixDoubleHash(value, result, 31)` as probably computing `(result + Double.hashCode(value)) * 31`. `mixBooleanHash` takes its arguments in a different order, `(acc, 31, isPaid)`, so I need to open each helper and confirm the exact formula before I write the inline version. The result for any given object should not change. The same goes for `mixListHash` and `payments.hashCode()`. The nullable fields already use explicit null checks that contribute 0, and I keep those as they are. For `toString`, the output must stay "TransactionDebtInfo(debtAmount=…, paidAmount=…, remainingAmount=…, isPaid=…" followed by the remaining labelled fields and ")". I will check that the two builder helpers append only the labels and values their arguments name.

For the empty-list default, `java.util.Collections.emptyList()` should compare equal to any other empty list and hash the same under the List contract. I still want to confirm that `EmptyList.INSTANCE` follows that contract and is not compared by identity anywhere. The defaults constructor keeps its mask meaning. Bits 0x10, 0x20 and 0x40 null out `paidAt`, empty `payments` and null out `dueDate`, so a mask of 0x60 keeps `paidAt`.

This class is not the only user. SplitPaymentPrintInfo, ServiceWarrantyInfo and ReceiptSettings in the same package use the same helpers and marker type, and they should move in step so the `unnamed` types can eventually go. Any caller that calls the defaults constructor directly and passes a `DefaultsMarker` will need updating. I still need to search the project for those callers. They probably pass null, but the static type changes.

Tests should pin down the following. Two instances with equal fields, including a null `paidAt`/`dueDate` and empty payments, must be equal and have identical hash codes. Where I can capture it beforehand, the exact `hashCode` value for a fixed instance should be recorded and checked. The full `toString` string for a known instance should be checked as well. For the defaults constructor, a mask of 0x60 must store an empty payments list and a null `dueDate` while keeping `paidAt`, and a mask of 0x10 must clear `paidAt` only.